The forward-history list chooses its last-message preview from bare numbers such as 1, 5 and 4, with a comment explaining which number means which message type. Nothing ties these numbers to the message model, so they can drift from it unnoticed and are hard to read. I want each type referred to by a name owned by the message model, with the previews shown unchanged.

Right now ForwardHistoryAdapter reads `z.getMsgTypeOrdinal()` and compares it against 1, 5, 4, 2, 3 and 0 in turn. These pick the image, sticker, audio, video and location strings; for 0 it runs the text through SmileyParser. The only thing tying those numbers to meanings is a comment listing the ordinals. The same numbers are hard-coded in SearchResultsAdapter's switch, ConversationAdapter's copy-button check and ConversationDao's file-type test. Changing one place without the others would silently mislabel messages. So I'm giving the ordinals names on ZangiMessage (MESSAGE_TYPE_TEXT, _IMAGE, _VIDEO, _LOCATION, _VOICE, _STICKER, _FILE) and using them everywhere at once.

I'm keeping them as int compile-time constants and not moving these call sites to an enum. SearchResultsAdapter switches on an int and needs constant case labels. ConversationDao gets the raw int from the cursor. An enum would force conversions at every call site for no behavioral gain. Each constant must carry exactly its current value (text 0 through file 6), or stored messages would be misread. The constants still need to be added to ZangiMessage with those values. This adapter has no file branch, and I'm leaving that alone. A test should check that each constant equals its old number and that each ordinal still yields the same preview string.